The generated Moshi adapter for ArticleEntityData, like its sibling adapters for HomeCollection and the body parts, does not read as Moshi code. It gets its child adapters and writes its boolean and int fields through helpers in analytics.events3, and it calls reader and writer methods with unclear one-letter names. A model adapter should not depend on an analytics package, and nobody can check this file against Moshi's documented behaviour. I want these adapters to use Moshi's public API directly, while producing exactly the same JSON and parsing exactly as before.

The adapter gets each child adapter from adapterForClass or adapterForType in analytics.events3. Each call passes moshi, a type, a field name such as "id" or "speakers", and the string "adapter(...)". The read path calls reader.c() and reader.f() around the field loop. They call writer.c(), writer.j(name) and writer.d() to open the object, write each name and close it. Those names are unclear, and I can only tell what they do from where they sit. After the opening brace comes c(), j() is called with every property name except image, print and mediaType, and the object ends with d() or f().

The real cost is the dependency and how hard the file is to read. A model adapter has no business importing from an analytics package. The helper calls also hide ordering details. writeBooleanField and writeIntField each write a value and then the next property's name, and the comments only partly explain this.

My plan is to ask Moshi itself for each delegate, using moshi.adapter(type, emptySet(), fieldName). The field name in each call stays the one the helper got, such as "id", "contentTypes", "isAiGenerated" and "speakers". I will replace c/f with beginObject/endObject on the reader, and c/j/d with beginObject/name/endObject on the writer. I could keep thin local wrappers with clearer names, but that just moves the indirection somewhere else. Plain Moshi calls are what a reviewer expects in an adapter.

The one delicate part is the write order. writeBooleanField writes the value and then the name, so its calls for isWebViewArticle and isPremiumPodcast each become two statements. The first writes booleanAdapter.toJson with the value, then writer.name("image") or writer.name("mediaType"). writeIntField for readingTime becomes intAdapter.toJson followed by writer.name("print"). If I drop or double any of those names, the JsonWriter throws, or the output no longer matches the options table. The key stays byLine with a capital L, so fromJson still reads it back into byline.

Some things stay as they are. The nullable delegates can still return null. Boolean::class.java and Boolean::class.javaObjectType keep their difference between a non-null and a nullable boolean. The mask checks, the use of the primary constructor and the unexpectedNull paths do not change. toString currently returns concatWithCapacity(39, "GeneratedJsonAdapter(ArticleEntityData)"), and a plain string literal gives the same text. In this file the parameterized list types still come from TypeUtils.newParameterizedType. The sibling adapters switch from e_2.K and BelmetorUtils to Types.newParameterizedType, so this file probably needs a look to match. The same rewrite has to happen in HomeCollectionJsonAdapter, BookinfoBodyPartJsonAdapter, BlockquoteBodyPartJsonAdapter and the other adapters importing these helpers. Once no caller is left, the helpers in analytics.events3 may be unused, but I will check that before removing anything.

Tests should round-trip a fully populated ArticleEntityData and one that relies on defaults. They should assert the exact key order of the output, especially image right after isWebViewArticle, print after readingTime and mediaType after isPremiumPodcast. Another test should check that a JSON null for a required field such as id or readingTime is still rejected, and that speakers accepts null. toString should still equal "GeneratedJsonAdapter(ArticleEntityData)", and building the adapter from a plain Moshi instance should resolve every delegate without error.